The data-binding classes for the app's screens and list items reference the default binding component through `androidx.databinding.g_2` and its `d()` method. This reference is unclear and does not match the standard data binding library API. The no-component `inflate` and `bind` overloads should use the library's normal default-component accessor, so the bindings build against the regular library and are easy to read.

In ActivityAddsBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `g_2.d()` as the component to their component-taking counterparts. What `g_2` is remains unclear. The intent, as the comment on the first overload says, is the default binding component set in DataBindingUtil. So the right call is `DataBindingUtil.getDefaultComponent()`, imported in place of `g_2`. I'll keep the delegation structure and the deprecated overloads unchanged and swap only the import and the three call sites. I won't inline a null component or drop the overloads, because callers may rely on a default component registered through DataBindingUtil.

The same `g_2` pattern appears in the other binding classes: the suspensions screens, the payment-type dialog, messages and regular trips. Each needs the same import and call changes, plus any comments that mention `g_2.d()`. I still need to search the project for any remaining `g_2` references. A build that compiles without `g_2` is the main check. A small test could confirm that inflating through the no-component overload uses whatever component DataBindingUtil has set as default.